PhotoEdit's setup code has collected dead weight: an unused layout lookup, a temporary variable that only forwards the saved image path, and a cast plus its import when handing the current filter to the renderer. The cleanup should leave behaviour exactly as it is and make the file easier to read, matching similar tidying in the other activities.

In onCreate, PhotoEdit looks up R.id.linearptool into a local named layoutParams and never reads it. It gets the first filter from filterFactory.createFilter(selectedFilter) and casts it to GpuFilter before passing it to renderer.addFilter. The GpuFilter import exists only for that cast. In the save path, the result of saveBitmap goes into a local, filePate, that is used once and then copied into AppState.savedImagePath. None of this changes behaviour. It is noise, and the cast suggests a type mismatch that probably isn't there.

I'll delete the lookup and assign saveBitmap's result straight to AppState.savedImagePath. The ordering stays the same: resultIndex and resultMode are reset before the path is written and before ShowActivity starts. Dropping the cast only compiles if addFilter accepts whatever type currentFilter is declared as, so I need to check both the renderer's addFilter signature and currentFilter's declaration before removing it. If they don't match, the cast has to stay. The real test is that the project compiles. Beyond that, a quick check that a filter is still applied on first create and that the saved image shows up in ShowActivity covers it.